The video player misbehaves around its lifecycle. After the user leaves a video, the copied file is deleted as intended, but coming back to the screen should copy the video again, show the surface and resume playback. The screen also has to survive being turned while the video is still being copied and the device has no network: it should stay the same screen rather than close or start over. Both are ordinary things a visitor does on a walk, and a blank or vanished player breaks the guide.

The existing test just above shows that pause, stop and destroy on VideoPlayerActivity remove the copied file "townhall.dv" from the app's files directory. What is not pinned down is the path back in. When the user leaves with userLeaving, pause and stop, the copy goes away. A later restart, start and resume probably relies on state set up only in onCreate, so the file is never copied again and the surface never becomes visible. The copy and the show-surface step need to run on every return to the foreground, not only the first time.

The second case is rotation during the copy while offline. Robolectric's configurationChange recreates the activity unless the activity declares that it handles the change itself. Recreating would throw away a copy in progress and start it over, and an offline check in the new instance may finish the screen. I would rather the player keep its instance through orientation changes, probably through the manifest's configChanges plus an onConfigurationChanged that adjusts the layout, than save and restore copy state across a recreate. Which connectivity check runs here, and whether it finishes the activity, still needs a look.

Edge cases matter. The returning path must wait for the copy to be complete before handing the file to the player, so the test waits both for the surface to be VISIBLE and for the copy to reach its full length of 29964 bytes. It then fires surfaceCreated on the fake holder's callbacks and idles the main looper, because playback should begin only once a surface exists. For the offline case I install "centre_video_en.dda", set it as the data file, clear the active network, and start the player with "townhall.mp4" as its VideoFile extra.

The tests should check three things. First, leaving deletes the copy. Second, coming back recreates it at full length and leaves Guide.app().getMediaPlayer() playing. Third, after the landscape configuration change, controller.get() is the same instance as before and is not finishing. assertSame and the View and Configuration imports support these checks. The sibling download, content, home and map tests change at the same time for their own screens.